The simulated host launch cannot get past any step where the app opens another app's screen, such as the gallery or camera. When an activity starts an intent that has no component, the driver quietly skips it. The screen that asked is left waiting for a result that never comes, so the flow stalls. We want the script to report that an outside screen was opened and to let the script reply for it. The reply should either cancel or return a picked picture. That way, flows like choosing a profile image can be exercised end to end.

At present, `drive` goes over the live activities: first the main activity, then each opened `Screen`'s activity in the order they were opened. For each one it reads `getNextStartedActivityForResult`. When the intent has no component, the loop just moves on. Implicit intents are exactly what a gallery pick or camera capture uses, so those requests disappear without trace. The requesting activity keeps waiting, and the script has no way to answer.

I want to handle the component-less case instead of skipping it. I print a line naming the intent's action and the activity that opened it. Then I remember it in a new `outside` field on `Started` as a `Screen`, with the requester, the request code, and the requester itself again in the activity slot. I don't build any Robolectric activity, because there is no class to build. A new script command, `answer`, takes "cancel" or "image" and delivers the result. I could have answered automatically inside `drive`. But that would hide the choice from the script, and one test may want to cancel while another wants to pick. An explicit command keeps the script readable. For "image" I write a 200x100 PNG into the cache directory and return its file URI with RESULT_OK. Anything else gives RESULT_CANCELED with null data. Answering with no outside screen pending prints a message instead of throwing.

Delivering the result has to follow the same split the rest of the driver probably uses. If the requester is the main activity from `s.controller`, I route it through `s.context.onActivityResult`. Otherwise I use `shadowOf(requester).receiveResult`. I also clear `outside` before delivering, so a handler that opens another outside screen can set it fresh.

I also change the order in which `drive` scans. Right now main comes first, so if several activities have pending starts, the wrong one can be picked up first. I put screens in front, with the newest first and main last. The screen on top is the one most likely to have started the newest activity. Setting `changed = true` when I record an outside screen makes the loop scan again, which drains any further pending starts. There is one edge case. If two outside screens are requested before an answer, the second overwrites the first. A single slot is enough for the flows I need, but it is worth knowing. The command parsing also needs its new `answer ` branch next to `page`, `view` and `work`.

A test should cover three things. First, a script that triggers a gallery pick prints the "screen of another app" line with the right action and requester. Second, "answer image" gives the requester RESULT_OK with a URI to a readable 200x100 image. Third, "answer cancel" gives RESULT_CANCELED with no data. It should also check that a stray "answer" with nothing pending only prints the "no other app's screen is open" line.